The chat and command tests each carry their own private helper for pulling a click command out of a JSON chat line, and the two helpers disagree. The chat tests' helper returns the command with its leading slash stripped, so callers must put the "/" back by hand. The command tests' helper only understands showitem-style ids and can only take the first click. Test authors need one shared way to get the n-th click command from a JSON line, returned exactly as a player would type it, slash included, so the tests read the same everywhere.

Right now ChatTest has a static click(json, n) that scans for "value":"…/…" entries, skips an optionally escaped slash, and captures everything after the slash. Callers then write "say Bob /" + click(bob, 1), and the showitem assertion matches "showitem:showitem id:-?\d+" without the slash. CommandTest has its own click(json): it replaces "\/" with "/" and then finds the first match of "/showitem:\w+ id:[-\w]+". So there are two regexes for the same idea, one of which can only take the first click and only matches a narrow command shape.

I want a single helper on ServerTest, the base class both extend, so it sits next to last() and output(). I'm basing it on the ChatTest version, since its index parameter covers both uses, but I'm moving the capture group to include the slash: "\"value\":\"\\\\?(/[^\"]+)\"". The optional backslash still absorbs JSON-escaped slashes, and the returned text is the literal command. I prefer that over keeping the slash-less form because it is what a player would type, which is what CommandTest already expects when it prepends "say Bob ". It also saves every caller from re-adding "/".

With the helper in the base class, ServerTest needs imports for Matcher, Pattern and a static assertTrue, and ChatTest and CommandTest drop their Matcher/Pattern imports and their local copies. In ChatTest, the calls lose the hand-added "/" and the showitem regex gains a leading "/". In CommandTest, both click(last("Bob")) calls become click(last("Bob"), 0). One difference to keep in mind: the new pattern accepts any value starting with a slash up to the closing quote, not only showitem ids, so if a line ever carries a non-command click value that starts with "/" earlier in the line, index 0 would pick it. The openItem and liveInv lines are probably fine, but that deserves a look.

The tests themselves pin the behavior: the diamond sword click must match "/showitem:showitem id:-?\d+", the inventory and ender chest clicks (indices 0 and 1) must open the right views, and the item and live-inventory commands in CommandTest must still open Bob's view. If a click is missing, assertTrue fails and prints the JSON line.